In the favourites list, tapping a shown item can open the wrong good or crash when a reload of the list fails, for example when the reload on returning to the screen goes wrong. A failed load-more also skips a page on the next pull, and an error body that is not valid JSON crashes the screen. Tapping should always open the good the user sees, and a failed fetch should be retried cleanly next time.

Right now onItemClick reads the id from collectList.get(position). collectList is probably reset when a reload starts, but the adapter keeps showing the old rows until new data arrives. If that reload fails, position no longer matches collectList, so the click either throws or opens some other good. The adapter is what the user sees, so I read the item from collectAdapter.getItem(position) and cast it to CollectListResp.DataBean.ListBean. The other route would be to stop clearing collectList before the response comes back. That spreads the fix across the loading code, and it would not guard against other places where the list and the adapter drift apart.

Two more gaps are in the same request. In onFailure the page counter has already moved forward for a load-more, so the next pull asks for the page after the one that failed. I step it back only when page > 1, so a failed first load stays on page 1. The error-body branch parses the body with Gson and catches only IOException. A non-JSON body throws JsonSyntaxException and crashes, so I catch that as well. The same pattern exists in VlogListFragment and WorksFragment and gets the same treatment there. A test should open favourites with one row, make the reload on resume fail while offline, wait until no dialog is showing, then click the first row and check that good_id is "1".